When liking a post, following a user or loading the followed-users screen fails, the posts list loses its place: the current page number steps back even though no page was ever advanced. Only a failed "load more" should undo the page advance, never below page 1. Otherwise the next load-more asks for the wrong page and posts repeat or get skipped. This should hold whatever the error message says.

Right now `loadFailure` in `GuanzhuVM` closes the dialog, reports to `mIFindingView`, then drops `currPage` by one if it is above 1. The only exception is a message that equals exactly "网络加载失败！". It does this no matter which request failed. `initDaren`, `followUser` and `zanTieZi` all report through this same listener. So a failed like or follow, or a failed initial load, takes a page away that was never added. Keying the rollback on the error text is fragile and says nothing about what was being loaded.

I'd rather record what kind of load is running and roll back only for load-more. The class already has a `loadType` value and a `revertCurrPage` helper, probably in this file or in `BaseVM`. I need to check that load-more sets `loadType` to 2 before it advances the page, and that `revertCurrPage` keeps the page at 1 or above. `initDaren`, `followUser` and `zanTieZi` each set `loadType` to 0 first, so a leftover 2 from an earlier load-more can't trigger a rollback. The message check goes away, so a load-more failing with that exact text now reverts too. Tests should cover three things. A failed like, follow or initial load leaves `currPage` alone. A failed load-more steps it back by one. Page 1 never goes lower.